The settings activities keep their presenter in fields with numbered names such as presenter4, presenter5, presenter18 and presenter26. These names say nothing about what each presenter does, and the comments that refer to them are just as unclear. Each field should instead be named after the presenter it holds, so the code is easier to read and maintain. Behaviour must not change.

In this alarm-sound activity, the SoundSelectPresenter lives in a field called presenter4. onCapacityLoaded creates it and calls onFinish2, then calls loadDeviceProperties. The property listener's onSucceeded calls presenter4.onStart4(). A comment explains that properties are requested only after the presenter exists. The number in the name carries no meaning, so a reader has to look up the field's type to know what it is. I'll rename the field to soundSelectPresenter, which follows its type. I'm not adding an accessor or a wrapper, because the field is private and only used in this class.

The comment names the field, so I need to update its text too, or it goes stale. The calling order stays exactly as it is: create, then onFinish2, then the property request whose callback uses the field. So the guarantee that the field is non-null in onSucceeded still holds. The same rename applies in the sibling activities: SelectTimePeriodActivity, the fill-light, device-time, sensitivity, infrared, scenario and other alarm-sound screens. Their comments and null checks in onResume, onStart and onClick need the same update. Behaviour doesn't change, so no new test is needed. A compile and the existing screen flows should confirm nothing broke.